Other parts of the app look for two helpers on the calendar widget updater, and neither exists there yet. The weather widget needs a call that turns a drawable into a bitmap at a given width and height. Other screens need the rounded "expand more" chevron icon for collapsible sections. Until both are reachable there, those callers cannot build or show their icons.

Right now CalendarWidgetUpdater only updates widgets: it builds RemoteViews and passes each one to manager.updateAppWidget for each widget id. BitmapScaler.toBitmap already does the drawable-to-bitmap work, and MusicBarRenderer and the icon-request code call it directly. I don't want a second rasterizer. So the weather entry point is a thin toBitmap(drawable, width, height) that delegates to BitmapScaler and passes the size through unchanged. Any size checks, like the at-least-1-px guard in drawableToBitmap, stay the caller's job.

For the chevron I follow the lazy pattern AppListContent uses for its check and add icons. A static field starts null, and getCollapseIcon builds the vector the first time it is asked for. It traces Material's Rounded.ExpandMore path on a 24×24 viewport with SharedHelpers.startPath and a SolidColor of Color2.DEFAULT_FILL, then caches the result. Some callers use the name collapsedIcon, so that is a plain alias that returns the same cached object rather than a second build. The lazy init is not synchronized. A race could at worst build the icon twice, which does no harm since it is immutable data. A test should check that both names return the same instance on repeated calls, and that toBitmap gives a bitmap with the requested dimensions. I still need to look at which files call collapsedIcon and make sure they resolve here.